Web links in the app (terms of service, website, GDPR notice, store pages, ticket confirmation and others) open whatever address is baked into string resources. They cannot follow the backend environment in use, such as staging versus production. Every link the app opens should go through one shared resolution point so it matches the configured backend.

In the tutorial screen, the policy phrase is turned into a clickable link. The code rebuilds the text from its plain string, checks that the phrase from R.string.policy is present, and takes the URL straight from getString(R.string.terms_of_service_use_url). The same pattern of reading a raw resource and passing it to Uri.parse or a span shows up in MainActivity, LaunchActivity, ProfileFragment, RouteResultFragment and other places. No one of them can redirect to another environment. I plan to put the mapping in a single BackendUrls.resolve in the network package and wrap each resource lookup in it. The alternative is per-flavor string overrides, but that would scatter environment logic across resource sets and would not cover format strings that take runtime arguments.

The tutorial screen itself only needs the import and a wrapped url. Where the span goes and what happens when the phrase is missing stay as they are. I still need to check that resolve passes absolute URLs through correctly, including store and market-scheme links filled in with a package name. Tests should confirm that each environment gives the expected host and that non-http schemes are left untouched.